The coroutine that shows a picked gallery image in the love-greetings frame preview is hard to read and maintain. It casts its scope to `kotlinx.coroutines.b0_2`, checks the incoming result through `androidx.activity.p_2.m`, and implements a raw `Function2`, so nobody can tell from the code what it relies on. It should use the ordinary, readable kotlinx/Kotlin library names, in step with the neighbouring image-loading code. Behaviour must stay exactly as it is: the loaded bitmap is set on the picked image view, and the view gets a touch listener.

`BitmapDisplayCoroutine` is the main-thread step of the image-picking flow. In `invokeSuspend` it checks the incoming result, then sets `$bitmap.element`, which may be null, on `fragment.getBinding().pickedImage`, and attaches a fresh `ImageTouchListener` so the user can move the image. Today the result check is the call `androidx.activity.p_2.m(normal_object)`. `invoke` casts its first argument to `kotlinx.coroutines.b0_2` before calling `create`. Neither name tells a reader what is going on. From how they are used, they are almost certainly the result-failure check and the coroutine scope type, so I'm replacing them with `ResultKt.throwOnFailure` and `CoroutineScope`.

I'm keeping the coroutine's shape as it is: the `SuspendLambda` subclass, the `@DebugMetadata` annotation, and the unused `suspended` local. Rewriting it as a Kotlin lambda or a plain `Runnable` would also change the loader that creates it. The loader is `LoadFrameBitmapCoroutine`, and it is getting the same treatment in the same pass: `CoroutineScope`, `ResultKt`, and Glide's public `Glide.with(...).asBitmap().load(...).submit().get()`. `ImagePickCallback` now launches the loader with `BuildersKt.launch` on `Dispatchers.getIO()` and uses `requireContext()`, so the types have to match across all three classes. I'm also changing `Function2` to `Function2<Object, Object, Object>`. That removes the raw-type use, and since `invoke` still takes and returns `Object`, nothing else changes.

Edge cases stay as they are. A null bitmap is still passed to `setImageBitmap`, which clears the view. If the result carries a failure, `throwOnFailure` rethrows it before any view is touched.

Tests should check three things after the coroutine resumes on the main dispatcher: the picked image view shows exactly the `$bitmap` element, including when it is null; the view has a touch listener; and a failure result throws without changing the view.